When a user picks "Combine with another Table" from the empty-table popup menu, the seating chooser that opens loses track of which reservations tab the user came from. The chooser should receive that tab, when one is known, so the user stays in their context.

Today addCombineWithAnotherTableMenuItem creates a ChooseSeatingFragment and hands it only getSelectedTabBundle(). The method already takes a reservationsTab parameter, but the value never reaches the fragment. It is silently dropped, so the chooser cannot tell which reservations tab was active. The fix is to take the bundle from getSelectedTabBundle(), add the tab under the key "reservationsTabKey", and then set it as the arguments. Building on that bundle keeps whatever selected-tab data it already carries rather than replacing it.

Because reservationsTab is a nullable Integer, I only put it into the bundle when it is non-null. Unboxing a null would crash, and leaving the key absent lets the fragment fall back to its default. I still need to confirm that ChooseSeatingFragment reads "reservationsTabKey" with exactly that spelling, and that getSelectedTabBundle() returns a fresh bundle that is safe to change. A test should check that the key is present when a tab is given and absent when it is null.